When orders and tickers are sorted into grouped rows, the level rows of a nested level end up at the very top of the whole result list. They should sit just before the rows of their own level. Separately, scanner, table and algo rows that count as special are wrongly reported as "Order row … without Ticker row" and dropped. They should be kept as regular rows.

In the level-collecting method I build `tickers` separately and then call `rows.addAll(0, tickers)`. The existing comment already admits the problem: index 0 puts the level rows before everything already in `rows`, including rows added by earlier levels or siblings, not just before this level's rows. The fix is to record `rows.size()` in `levelStart` before the loop that appends this level's rows, then insert `tickers` at that position. That places them right before this level's rows and leaves earlier content alone. If nothing earlier was appended, `levelStart` is 0, so the top-level result does not change.

In the second loop, `isSpecialRow` runs before the `ScannerRow`/`TableRow`/`AlgoRow` check. Any of those row types that is also special gets logged as an orphan order row and skipped. I move the special-row check after that branch, so those types are routed to regular rows or the other list first. The error message and the `continue` stay the same for true orphans. Tests should check that the level rows of a nested level land right before its rows, and that a special scanner row survives the sort.